When a Bluetooth link to the bridge is still being set up, a second connect or a disconnect ignores it. The pending link can then finish alongside a new one, or linger after disconnect. Any link, whether established or still coming up, should be closed in both cases.

Today connect only closes an existing link when `connected` is true, and disconnect only calls `closeGatt(true)` under the same condition. Otherwise it falls back to `stopScan()` when scanning. A `gatt` client that has been created but has not yet reported itself connected is in neither state. So a reconnect opens a second client beside it, and a disconnect leaves it running. `closeGatt` does call `disconnect()` and `close()` on the client, but it keeps the field set. That means I cannot simply key on `gatt != null` unless `closeGatt` also clears it.

I extend both checks to `connected || gatt != null` and null out `gatt` after closing it. A stale, already-closed client then no longer counts as a link. On disconnect, the pending link is notified like a connected one. On connect it is closed silently, as before.

A test should start a connect, call connect or disconnect again before the link comes up, and check three things: the first client is closed, only one link results, and a second disconnect does not close anything twice.